The context-menu classes for package, class and schema diagrams get the viewer through an accessor named `getViewer2()`. The name does not say what it returns, and the call sites cast its result to an `EditPartViewer` anyway. The accessor should have a descriptive name, used the same way everywhere, so the code that converts display points to control coordinates reads clearly.

In `NamePolicy`, the methods `insertAt`, `addAt` and `pasteAt` each begin the same way. They call `getViewer2()`, cast the result to `EditPartViewer`, take its control, and convert the incoming display point with `toControl`. The same pattern appears in both `ClassDiagramContextMenu` classes and in `SchemaContextMenuProvider`. `SchemaContextMenuProvider.toFigureLocation` even assigns the result straight to an `EditPartViewer`. The "2" suffix does not explain what sets it apart from a plain viewer getter. The accessor is probably declared in a shared base class, but where it lives still needs a look. I want to rename it to `getEditPartViewer()` in that declaration and at every caller, including files beyond the ones I have open.

This is a pure rename, so behaviour should stay the same. I am leaving the existing casts in place rather than tightening the return type, to keep the change small. Any caller I miss will fail to compile, but a subclass that overrides the old name without `@Override` will still compile. That failure is the check I rely on. A test of the coordinate conversion would probably be enough: with the control at display (100, 50), a display point of (300, 200) should come out as (200, 150), as before.